The preset-editing tests fail on the virtual remote. On Robolectric's default short screen, the lists at the bottom of the edit screens get no height and show no rows. Icon-only functions also have no text, so a test cannot tap one. Tests need a screen tall enough to show these lists and a reliable way to tap a function by its position in a titled remote block.

Today the preset job tests try to pick "Heat" on the virtual remote by tapping text. The processed layouts stack every view in one column, though. On the default 470dp-high screen the lists at the bottom get no height, so no rows exist to tap. A function shown as an icon also has no text to find. I'll add a tall-screen qualifier value that test classes can put in @Config. The presets test uses it, and it waits for the "Mode" block before tapping.

For the tap itself I find the block's title text and take its parent. I pick the first RecyclerView among the parent's children and take the child at the given index. From there I descend through first children until I reach a clickable view, click it, and then settle. If the title is missing, an AssertionError names the block. A missing list or a bad index will probably surface as a less clear failure. The test should pin down that tapping the second function in "Mode" sends the virtual-control request and that the saved preset turns the function on.